Two fields in Globals have misleading names. lastCleanTime actually holds when the "download our app" dialog was last shown, and appTitle holds the package name of the previous default SMS app. The onComplete parameters are also unclear. Rename them so readers stop misreading the code.

In this file, saveSettings writes Globals.lastCleanTime under the "downloadOurAppLastShowDate" key. The loading code reads that key back into lastCleanTime, defaulting to now minus (retentionDays + 1) days. No cleaning timestamp is involved anywhere. MainActivity compares the field against five days before showing the download-app dialog, and DownloadAppDialogFragment stamps it on every build. So the name should match the preference key: downloadOurAppLastShowDate.

Likewise, Globals.appTitle is only ever set from Telephony.Sms.getDefaultSmsPackage or cleared to null, and passed back to requestDefaultSmsApp, so I'll call it previousSmsPackage. The onComplete(int result, String appTitle) parameters in MainActivity and CallLogActivity become resultCode and resultMessage, so the old name doesn't suggest a link to that global.

This is a pure rename. The preference key and the default arithmetic stay the same, so stored values still load and behaviour shouldn't change. Every reference across files has to move together or the build breaks, and I still need to check the other CleaningListener implementers. A useful test is a save/load round trip of the renamed field.